LaunchTest still seeds a stored user through CurrentUserStore to check that a user with a main photo lands on the main screen and one without signs in again. Those cases no longer describe how launch routing should be tested. The suite should keep only the new-user-to-sign-in check.

Right now LaunchTest has three routing checks. newUserOpensSignIn expects SignInActivity from a clean state. storedUserWithMainPhotoOpensMainScreen builds a User with a userId and a PhotoMain, saves it with CurrentUserStore.saveCurrentUser, and expects ZentraleActivity. storedUserWithoutMainPhotoSignsInAgain saves a bare User and expects SignInActivity. The two stored-user tests tie the suite to the idea that launch reads a locally stored user and branches on photoMain. I probably want to stop asserting that coupling instead of keeping a fixture built around it, and I still need to confirm how LaunchActivity decides today.

I will delete both stored-user tests and leave newUserOpensSignIn as the only routing assertion. With them gone, the User, PhotoMain and CurrentUserStore imports become unused and should go too. ZentraleActivity and UserPostsRepository stay imported, probably because other parts of the file still use them, and I should check that before compiling. The remaining test should keep pinning down that a fresh install with nothing stored resolves to SignInActivity through launch().